If the engine asks a web page to reload and then destroys it within the same frame, a stray page can still be built or loaded after the destroy, and the view flipper keeps an extra child. Showing a page can also land on the wrong view after an earlier removal. A destroyed page should stay gone, and showing a page should display that page.

Today `LoadPage` posts a runnable to the UI thread that builds a new `MabWebView` unconditionally. When the cached page is used, its `load()` call runs without checking whether `page` still exists. When `LoadPage(..., false)` and `Destroy` run back to back on the render thread, the UI thread sees them only afterwards. The create runnable then builds a page for an object that `Destroy` has probably already torn down and cleared `thiz` for, and the load path can hit a null `page`. I would rather not cancel queued runnables. Instead, each UI-thread runnable checks state when it runs: the load returns early if `page` is null, and the create only builds when `page` is null and `thiz != 0`. UI runnables run in order, so this check is enough.

Separately, `MabSlidingView` calls `flipper.showNext()`, so after a removal it can show the wrong child. The existing test worked around that with `setDisplayedChild(0)`. I'll select the child by its own index instead and drop the workaround. In the test, I'll run the reload and destroy inside one `runOnRenderThread` call, then drain the render thread and idle the main looper. It should assert that the flipper is left with a single child.